The compile step class in the rpc packing plugin carries a misspelled name, "Sorce" instead of "Source". It shows up in imports and local variables across the Compile, Deploy and Packing mojos. That makes the code harder to search and read. The class should be spelled correctly everywhere, with the plugin's behaviour left exactly as it is.

The three mojos in com.fenvelin.rpcpacking run the same pipeline: build the RPC interface sources, compile them, then package them. The compile step is a class in the rpc package named CompileRpcInterfaceSorceCode. Each mojo imports it, stores it in a local variable with the same misspelling, and calls compile(). The only problem is the typo. Anyone grepping for "Source" misses it, and the mistake spreads into every caller's variable names.

I'll rename the class and its file to CompileRpcInterfaceSourceCode, including the constructor. I'll update the import and the local variable in PackingMojo, CompileMojo and DeployMojo. The constructor arguments (getLog(), project, requireInfoBean) and the call order stay the same, so nothing about what gets compiled or packaged changes. I won't keep a deprecated class under the old name, because it probably only has these internal callers. I still need to search the whole project for any other reference to the old name, such as tests, resources or reflection strings. No new test is needed. A clean build of all three mojos is the check that every reference was updated.